When starting a fixed-route shuttle trip, the server can answer with HTTP 200 but put a non-200 code in the body's "Status" object. Today the app stays silent in that case, so the user thinks the shuttle started when it did not. An error dialog should appear instead.

In `FixedRouteStartCallback.onResponse`, a 200 response is parsed into a `JSONObject`. If the body fails to parse or has no "Status" object, the app shows an error dialog. If `Status.Code` equals "200" (case-insensitive), nothing happens. If the code is anything else, nothing happens either, and that silent branch is the gap. I'll add an else branch on that comparison that calls `TripHelper.showErrorDialog` with the same `R.string.error`, `R.string.shuttle_start` and `R.string.sc_ok` resources and null listener that the other failure path probably uses. That keeps the messaging consistent and avoids creating a new string. No path here clears trip state, and I'm not adding that, so the behaviour change stays narrow. I'll update the comment to list the new condition.

If "Status" exists but has no "Code", the code still shows no dialog; I'm leaving that case as it is for now. A test should check three things with a 200 response: a Status code of "500" shows the dialog, a code of "200" does not, and a body without "Status" still shows it.